Many UI tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, so tests can pass for screens that are actually broken. Every such button press should behave like a genuine user tap.

Right now each test grabs a view with findViewById and calls performClick(). Android runs the OnClickListener regardless of whether the view is shown, enabled or clickable. So a hidden submit button or a disabled retry button still "works" in the test. The tests already use Taps.text and Taps.follow for user-like actions. Raw view clicks and OfficeServer.clickText skip that layer. I want one view-level entry in Taps, Taps.view, so the checks and any looper idling live in one place instead of being copied into each test.

The targets vary. Most are activity views, but some are inside a dialog's decor view (btn_agreement), a PopupWindow's content view (btnFinish), an inflated layout with no activity (CommentListLayoutTest's root), or a plain image used as a radio (iv_operation_no). So the helper has to take any View, not an activity plus an id.

I also need to add the cn.velvara.Taps import wherever it is missing. The call sites that already import it for follow or text need no new import. A test should show that tapping a hidden or disabled view fails loudly rather than silently firing the listener.